The method that activities call to set up the shared image loader is named initAdHelper, but it has nothing to do with ads. It only creates and prepares imageLoader. The name misleads anyone reading the code or the ordering comments, so it should say what the method really does.

LocalBaseActivity defines initAdHelper, which gets an image loader from AppUtils.getImageLoader and resumes it, and only logs failures. EditCardActivity, AddCardActivity and CropActivity override it to build the loader from their own context and clear the caches. Grid_screen and the subclasses call it early in onCreate, and several comments explain why that call must come after context is set or before other setup. Since the method only sets up the image loader, I am renaming it to initImageLoader everywhere at once.

I am not adding a new method that forwards to the old name. Overrides marked @Override have to match the base name, so a partial rename fails to compile rather than quietly leaving an override orphaned. The base class, every override, every call site and every comment that mentions the old name change together. A search for any other caller of initAdHelper is still needed. Behavior stays identical, so the compiler is the real check. A test would only confirm that imageLoader is non-null after onCreate.